In the offers list, which opens from the drawer, a row that gets reused while scrolling can show a different offer's name or price. This happens when the offer now bound to the row has an empty name or price. Every row should show only its own offer's details, and a missing name or price should leave that field blank. A customer should never see an unrelated product name or a wrong price beside an offer.

In OffersAdapter.onBindViewHolder, the name text view (txt) is set only when getProduct_name() is non-null and non-empty. The price text view (txt1) is set the same way, with " BHD" appended, only when getPrice() has content. There is no else branch, so a recycled MyViewHolder keeps whatever text its last offer wrote. The doc comment even describes that as intended, but the result is that a previous offer's name or price stays on screen. I'll add else branches that clear each view to an empty string, and reword the comment to say blank. One alternative is to clear both views at the top of the bind and then fill them. That works too, but pairing each condition with its own else matches how the method is already laid out, and it leaves the typeface and image handling untouched.

The edge case is an offer where the name, the price, or both are missing. The null check and the empty check both lead to the blank branch. The test in OffersJobsTest answers get-offers.php with two offers: the first has a name and price and the second has empty name and price. It waits for two items, checks that row 0 shows "Silk abaya" in R.id.time, then rebinds that same holder to position 1, the way scrolling would. It asserts that both R.id.time and R.id.title are now empty. The class doc gets a clause about reused rows.